The analog clock's drawing code names the canvas center `lineCenterWidth` and `lineCenterHeight`. Those names suggest a width and a height. The values are really the x and y of the point where the hands meet. The same value is passed through the minute-hand, hour-hand, center-point and date helpers, so the misleading names spread across the rendering path. `drawDate` already takes `centerX` and `centerY`. The center should be named the same way everywhere so the drawing math is easier to follow. Rendering must not change: same positions, same draw order, same transparent clear.

Right now the frame routine reads `R.dimen.clock_canvas_size` twice and casts each read to int before halving. It stores the results as `lineCenterWidth` and `lineCenterHeight`. It then clears the canvas in `PorterDuff.Mode.CLEAR` and draws the minute hand, hour hand, center point, circle, second point and date, in that order. The two values are the coordinates of the clock's center. They feed `getMinuteHandRect`, `getHourHandRect`, `drawCircle` for the center dot, and `drawDate`.

The problem is only the names. "Width" and "height" read like extents, but each is half the canvas size used as a coordinate. A reader of `drawCenterPoint` sees `drawCircle(lineCenterWidth, lineCenterHeight, ...)` and has to work out that these are x and y. `drawDate` in the same class already takes `centerX` and `centerY`. So one file uses two vocabularies for the same point.

I'll rename the locals in the frame routine to `centerX` and `centerY`. I'll rename the parameters of `drawMinuteHandAngle`, `drawHourHandAngle` and `drawCenterPoint` the same way, and update every use. Another option is to compute the center once as a `Point` and pass that around. That would change the helper signatures. It would also clash with `getMinuteHandRect` and `getHourHandRect`, which take separate x and y ints. Plain renaming keeps every signature's shape and every computation the same. Storing the center in fields is also possible, but it would hide a per-frame value in object state for no gain.

I'll keep the computation as it is: the int cast before halving, and two reads of the same dimension even though they give the same value. The comment before them uses 301.5 as its example, which truncates to 301 and halves to 150. That comment depends on the cast order, so I won't merge the two reads or move the cast. Doing so would not shift the center, since the int cast and halving truncate to the same value in either order. The integer radius halving in `drawCenterPoint` also stays, and so does its 9-to-4 example. The comments on draw order and on reading the Rect as two endpoints remain accurate under the new names.

The same cleanup is probably worth doing where the hands are computed. `getHourHandRect` and `getMinuteHandRect` take a length parameter `d` and fill a `Rect` named `point`. `calcHandPoint` uses snake_case `pos_x`/`pos_y`. Names like `radius`, `rect` and `posX`/`posY` would match. Other renderers that call the same helpers likely have similar names, such as `centerWidth` or a radius stored in a variable called `diameter`, and those need a look too. Parameter renames in Java never affect callers, because arguments are positional. A search for any leftover `lineCenterWidth` is enough to confirm nothing was missed.

A test should check that the output stays the same. For a fixed time, the endpoints from `getMinuteHandRect` and `getHourHandRect` should match the old values for a given center and length. The rendered bitmap should be pixel-identical to one drawn before the rename. That includes a canvas size that truncates, as in the 301.5 case, so the center still lands at 150,150.